The instrumented test class AppTest is sprinkled with short codes such as W1 through W9, M1–M3, O1 and P1–P3, as standalone comments above tests and as trailing comments on assertions. They point to some outside numbering that nobody reading the file can follow, so they add noise without explaining anything. Remove these opaque references. Where a comment also says something useful about what a test covers, keep that meaning in plain words. The tests themselves should behave exactly as they do now; this is a readability cleanup only.

AppTest carries labels that reference an external checklist: bare comment lines like "// W1", "// M2", "// O1", "// P3" directly above @Test methods, and trailing "// W9" and "// W8" after two assertions in startsOnWifiTabAndSwitchesToMyTab. None of these codes is defined anywhere a reader of the test file would look. The test names already describe the behaviour each test checks, for example headerShowsConnectionAndWifiOff or daoFindsBySuffixAndReplaces, so the labels add nothing a maintainer can use.

Most of these comments are only a label, so I can simply delete them. Two need more care because they mix a label with real content. The comment above scanFillsListThroughSharedWifi reads "W2: with a position the rows come through the shared-Wi-Fi load". The second half explains why the test calls locate(116.4) first. I'll drop the "W2:" prefix and keep the sentence. The comment above entriesAskAdsRouteByNameAndHelp says "W7, and W3's flag set by the help screen". With the codes removed, the useful part is that this test also covers a flag the help screen sets. Judging by emptyListOpensWifiWhenOff, which sat under W3, that flag probably concerns rebuilding the list. I'll phrase it as "also the list-rebuild flag that the help screen sets". That wording is my inference from the neighbouring test and should be checked against what the test actually asserts.

Deleting the tags is better than expanding each code into a sentence. Expanding would just restate the method names, and it would also tie the file to a numbering scheme that is probably kept somewhere else and could drift. Explanatory comments that are not tags stay as they are. That includes "// the animation ends with the view" on the scaleX assertion and "// away from the networks other tests share" on locate(100.0). Those comments describe intent and are not cross-references.

On the two trailing comments in startsOnWifiTabAndSwitchesToMyTab, only the comment text goes. The assertions themselves, assertEquals(7, PointInfoHelper.getPointInfo()!!.point) and the check that tv_model contains Build.MODEL, keep exactly the same expressions. I need to remove each comment together with its preceding whitespace so no trailing spaces are left behind. Where a standalone label line sits between a blank line and @Test, removing it still leaves one blank line separating the tests, so the layout stays consistent.

Nothing else in this file should change. I still need to search the rest of the project for the same W/M/O/P codes, in other tests or in docs, to judge whether those references also lose their meaning. That check only tells me what the cleanup leaves behind. It doesn't change what happens in this file.

Since only comments change, no new test is needed. The full AppTest suite should compile and pass unchanged. The thing to confirm is that no executable text was accidentally edited while removing the trailing comments, particularly the parentheses and argument order in the two assertions.